CommentApi declares its add-comment endpoint with unclear short annotation and type names (o_2, s_2, a_2, d_2) instead of the standard Retrofit HTTP annotations and the coroutine Continuation type. It should read and compile like the other service interfaces, with the route and parameter bindings unchanged.

Right now addComment on CommentApi has o_2 on it carrying the "{entity_path}/{entity_id}/comments" route. Its parameters are marked with s_2 (one of them with encoded = true) and a_2, and its last parameter is a d_2 continuation typed on CommentNetworkEntity. Nobody can tell what those names mean. They match the pattern of other interfaces that are moving to retrofit2.http POST, Path and Body and to kotlin.coroutines.Continuation, so I'm mapping them the same way here. POST takes the place of o_2, Path takes the place of s_2, Body takes the place of a_2, and Continuation takes the place of d_2.

The placeholder names "entity_path" and "entity_id" don't change, and encoded = true stays on entityPath. That matters because the entity path can hold slashes, and without the flag they would get escaped. The Javadoc says the annotation names have to match the placeholders exactly, and they still do. A test should check that a call builds a POST to the expanded path with the slashes left unescaped and the request sent as the body.